The budget-deletion step in StatsAnalysisJobTest is flaky. After tapping "删除总预算", it can go on to the "删除餐饮" step before the screen has caught up. The test should only continue once the UI no longer shows the total budget, and it should still check that only the 餐饮 budget remains stored.

Right now the test waits on the repository. It polls getAllBudgetsOnce until the categories equal ["餐饮"], then at once taps the node described "删除餐饮". The stored data can change before Compose recomposes. In that gap the "总预算" row may still be on screen and the layout may still be shifting, so the next click can land on a stale node or happen too early. The condition I wait on should be the thing the next step depends on, which is the UI.

So I wait until no node with text "总预算" is left, using onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty(). After that I assert plainly that the repository holds only ["餐饮"]. The data check stays in the test but becomes a direct assertion and no longer gates the next step. One risk is that hasText, which matches the exact text by default, could also hit some other "总预算" label that stays on screen after the delete, which would make the wait time out. That needs a check. ActivityJobTest and the tap helper in CategoriesJobTest get the same kind of UI-synchronised waiting.